Patient avatars in the patient list and other screens load through an image helper that sits apart from the other utilities under com.app.utiles, and whose Glide calls are hard to follow. Callers need one clearly named way to load an image with a placeholder.

The patient list adapter imports ImageLoader from com.app.utils.image, while its neighbours ActivityNavigator and DefaultAvatars come from com.app.utiles.other. The ImageLoader under com.app.utils.image chains calls with unclear one-letter names such as l.c(context).a(url).d(defaultImg). I will rewrite those chains as Glide.with, load, placeholder, dontAnimate, transform, error, asBitmap and into, with a SimpleTarget where a callback is used. The circle crop also has to live in com.app.utiles.image, because loadCircle uses it. Only the image import moves. Other com.app.utils imports, such as ShareUtils and ActivityUtils, stay where they are.

In the adapter, display becomes loadWithPlaceholder, still passing the gender-based avatar resource from DefaultAvatars. The same rename applies in the search adapter, the records and patient details screens, and in calls that used load. The helper that adds the avatar suffix also calls dontAnimate, so I still need to check which of those behaviours loadWithPlaceholder keeps. I also need to check how it handles a null or empty URL, since some helpers return early. A test should confirm that a patient with no avatar URL still shows the gender placeholder, and that no import of com.app.utils.image is left anywhere.